The checklist camera test sets up the device by hand before it signs in. It declares the camera feature, registers a fake camera app answering the image-capture intent, and grants the camera permission. Later it runs the permission screen through a files-tests helper. Other tests set up the same device in their own way. Each test carries its own copy of Robolectric plumbing and breaks in its own way when the app changes. The wanted outcome is that this test reads as a user's actions: tap the camera, allow access, take the photo. The shared host should stand in for the phone.

Today the test calls a private withCamera(host) right after FilesHost.start(). It uses ShadowPackageManager to turn on FEATURE_CAMERA_ANY and adds a ru.camera CaptureActivity with an ACTION_IMAGE_CAPTURE filter in the default category. It also grants Manifest.permission.CAMERA on the application shadow. After the user taps id:ivCamera, it calls FilesHost.runStartedActivity(host) to run whatever the app started, which is the permission request. FilesCaptureTest has its own withDevice with much the same setup. That test also pulls capture intents out of ShadowActivity and feeds results back itself. The device knowledge is copied across tests and sits at the level of shadows, not user steps.

The fix is to move all of this into AppHost, which is becoming the phone. AppHost will keep the screens it opens for the app's result requests, and it will hold back the screens that wait for a picture. ScanActivity, the barcode scanners and the cropper are listed. FilesHost shrinks to opening a task's files, so runStartedActivity goes away and the test has to stop calling it. In its place the test calls host.allow() after tapping the camera, which is the user answering the permission prompt. Since the host provides the camera feature and a camera app, withCamera and its imports go away. I could keep a small helper in the test, but that would leave two sources of truth about the device.

The photo still comes from the camera.image system property set just before tapping id:ivTakePhoto, so that part stays. I need to check that allow() is called at the point where the permission request is actually pending. If it is not, the prompt might be missing or answered at the wrong moment. The test should still end on "Чек-лист «Фотоосмотр Kia Rio» пройден" with the photo counted. That shows the camera flow works end to end with no device setup in the test.